StylusInputView no longer matches the page's eraser state. LayerState now keeps the whole erase gesture, and the eraser with its radius, in a single session object, and InkSession already reads it there. The view still reads the old strokeSession field and the shared owner's eraser size. Erasing, the revision bump and the hover ring's size should come from the same state the session uses.

In the ERASE branch of the touch handling, StylusInputView casts layers.strokeSession to StrokeSession. It reads committedPaths and pendingPoints from it. Afterwards it compares the committed list with the reference it saved, so that ctrl.revision is bumped only when the list was replaced. LayerState now exposes only owner, store and a single session, which is a StrokeSession built with a store and an Eraser. So both reads have to go through layers.session. The identity check must stay on the same object: if the snapshot and the comparison looked at different objects, every sample would count as a change.

The hover ring's radius is half the pen width unless the hovering tool is the eraser or the eraser is on. In that case it currently comes from ((SharedOwner) ctrl.layerState.shared).eraser.size. The eraser now lives on the session, so the radius should be session.eraser.radius. Reading it through the shared owner could disagree with the eraser the gesture actually uses. The atLeast floor at HoverRingSizes.minRadius still applies. I still need to check that Eraser really exposes radius and that session.eraser is reachable without a cast. A test should confirm that the erase revision grows only when committedPaths is swapped, and that the ring in eraser mode follows the session's radius but never drops below the floor.